The order tests no longer match how orders are placed or what the order screens promise. Checkout now sends each store's items with a delivery date, but the tests still fill the cart and order with only a payment type. Several behaviours also go unchecked. The orders list should say how many delivered orders arrived by their delivery date. Tracking should name the branch. Home should show the customer's open order. The invoice should be a real PDF with its lines and total. Cancelling should depend on how near delivery is. The delay offer should be the coupon that actually applies to the bill. These all need to be pinned down.

Today `placeOrder` posts to cart/add with one tube of item 100102. It then posts to channel/mobile/orders/order carrying only `payment_type` COD, and reads `sale_id` back. That path never tells the backend which store ships the order or when it is due. So every order in these tests has no branch and no delivery date. Nothing about on-time delivery, branch names or how close delivery is can be tested that way.

I am changing `placeOrder` to send what checkout sends. It posts a `stores` array with one entry for store S01 (the Andheri store), a `delivery_date`, and `cart_items` holding the same item code and a quantity of 1. A new `due` parameter sets the date and defaults to an empty string, so existing callers keep working. I could have kept cart/add and patched the order afterwards through the `oms` helper. That would bypass the code path the app really uses, and it still would not let a test choose the promised date when the order is placed. I need `JSONArray` for the new body.

With a due date available, several new checks become possible. For the orders-list header, I place two delivered orders. One has no date and one was due on 2020-01-01, long before it came. The `tvTotalOrderDetails` text should then read "1/2 Orders delivered on time". The tracking test now also asserts that `tvBranchName` reads "Wellness Andheri West". It also asserts that `tvShowNewItemNotDevliverd` is GONE, because every item in that order ships. A new home test marks the user logged in and starts `MainActivity`. It waits for `tvTtile` to match the `orderStatusTitle` string built from the sale id, then checks that `lyt_orderStatus` is visible and `tvSubTtile` reads "On Process".

The cancel test needs care. A delivery due within 2 hours offers no cancel button, and an empty due date is probably not treated as far off. So that test now passes a due time one day ahead, built with `Instant` and `ChronoUnit`. I truncate it to whole seconds so it matches the ISO form the backend likely expects and gives nothing odd to parse. The button should stay visible, and the rest of that test is unchanged.

The invoice check used to accept any file that started with "Invoice WF" plus the sale id. That is plain text, not a document a PDF viewer can open. The test now requires the file to begin with "%PDF-1.4" and end, after trimming, with "%%EOF". It also requires three PDF string literals inside: the invoice header with WF and the sale id, the line "1 x Relivo Diclofenac Pain Relief Gel 30g at Rs 102.0 = Rs 102.0", and "Total: Rs 142.0". This pins both the format and the content without parsing the PDF.

The delay-offer test expected FLAT50. A Rs 142 bill reaches no coupon's minimum, so the coupon offered should be the general offer with the lowest minimum. That is WELCOME10, and I am updating the expectation to it. I am not changing the delivery status text that test checks. Other suites move alongside this one: the cart tests gain a helper that places a multi-store order by cash. Those probably depend on the same per-store order shape, and I should confirm they still agree with it.